On the six-subject ECE SGPA screen, Save turns on as soon as all six mark fields have text. A user can therefore save before pressing Calculate, after a mark was rejected, or after editing marks without recalculating. The saved screen then gets an empty value, a lone space, or an old result. The calculation also never shows a percentage next to the SGPA. Save should only be usable right after an accepted calculation, and any edit should turn it off again. An accepted result should also show its percentage, so that what is saved always matches the current marks.

Today the shared `watcher` on the six fields sets both `calculateButton` and `saveButton` from the same "all six non-empty" condition. The Save click handler simply sends whatever `resultView` shows, together with `titleView`, through `GradeUtils.putResult`. Because Save follows field content and not calculation state, `resultView` can hold "sgpa " plus two decimals, a single space after a rejected mark, or nothing at all. The comment on the Save handler even lists these three cases. The calculate branch that accepts the marks only writes the SGPA. Nothing there fills `titleView` with a percentage, so the percentage sent is probably stale or blank.

I want Save to depend on a successful calculation instead. The watcher should always disable Save, while Calculate keeps its current condition. The accepted branch, reached only when all six marks lie in 0 to 100, should write "percentage " plus `GradeUtils.scaledValue(sgpa, sgpa, 0.75, 10.0)` formatted to two decimals into `titleView`, and then enable Save. At the start of the range checks I blank `titleView`, so a rejected mark cannot leave an old percentage on screen. I could instead have the Save handler inspect `resultView` text and refuse blanks, but that means parsing display strings and would still allow saving a stale result after an edit. Tying the enable state to the calculation avoids both problems. Clearing the fields probably goes through `setText`, which fires the watcher and disables Save as well. I still need to check that. The same change belongs in the sibling grade screens, and the class comment and the Save comment need updating to match.

Tests should cover several cases. Save stays disabled after all six fields are filled. It becomes enabled after a valid Calculate, and `titleView` then starts with "percentage ". Editing any field disables it again. A mark above 100 or below 0 leaves Save disabled and `titleView` empty. Marks of exactly 0 and 100 still enable it.